The shared string helper class has overloaded, vague method names such as split, compare, newString and single letters. Call sites like the date-time value parser are hard to read and easy to point at the wrong overload. Each helper should have a distinct, descriptive name, with parsing behaviour unchanged.

This date-time value parser leans on StringUtil in two places. If the whole string does not parse, it checks whether dateString contains a one-character string built from 'T'. If so, it splits the string and expects exactly two parts. For the time part it does the same check for '-' and the same split to separate an offset. The helpers being renamed here are StringUtil.newString(char, int) and StringUtil.split(String, char[]). Neither name says what the helper actually does, and split sits beside other overloads. Across the project, StringUtil is being moved to one name per behaviour: repeatChar, splitChars, compareOptionsEquals, appendObject, toCharArray and concatObjects. So this file has to follow.

I am only swapping names. The arguments stay the same, including the separator arrays passed to the split calls. The parts.length == 2 and timeParts.length == 2 checks also stay as they are. Renaming rather than keeping old aliases forces every caller to be updated in the same pass. Other callers of split, compare, append and the letter-named methods also need renaming, and I still need to check the callers I have not reached yet. A test should pin down that strings with a 'T' date/time separator, with and without a '-' offset, give the same DateTime and offset as before.